Parsing a SIM credit SMS fails when the currency word comes right after the amount with no space, as in "12500rial" or "12500irr". The code hits a bad substring index instead of reading the credit. These replies should yield the amount just as spaced ones do.

Right now the branch matches when the body contains "rial", or contains both "credit" and "irr". It then cuts the text at indexOf(" rial") or indexOf(" irr"), which needs a space before the currency word. If the body says "12500rial", the outer contains check passes, but indexOf(" rial") returns -1. substring(0, -1) then throws, and the credit is never read. My fix is to use the spaced index when it is found (>= 0) and fall back to the unspaced index otherwise. The unspaced index is always valid, because the branch condition already guarantees the word is present.

I prefer the spaced form first over always searching the bare word. A body could contain "rial" inside another word, for example "material", before the real " rial". The fallback keeps the existing behaviour for messages that already parse. The later split on the last space-separated word still yields "12500" from "your credit is 12500". I also update the comment to say so. Tests should cover "12500 rial", "12500rial", "credit 12500irr" and "credit 12500 irr".